The class that actually runs a single download on the engine is called DownloadTask2. The name says nothing about its job and reads like a second version or copy of DownloadTask, the request type it wraps. Anyone reading the dispatcher, the request queue or the engine and queue interfaces has to open the class to learn that it is the runnable that drives one download and blocks until the engine calls back. I want it renamed to something that says what it does, consistently everywhere including comments, with no change in behaviour.

Today the dispatcher wraps every accepted DownloadTask in a DownloadTask2 inside execute, while holding dispatchLock. beforeExecute puts it into runningTasks, keyed by source URL, and afterExecute takes it out again. dispatch first checks runningTasks and then the executor queue. It relies on findQueuedTask, which scans the queue using equals, and equals on the wrapper compares source URLs. If a request for the same URL is paused, the in-flight or queued copy is cancelled or removed. The wrapper itself is a Runnable whose run() blocks until onStart, onFinish, onError, pause or cancel signals its condition. It orders itself by request priority and then by id.

The only thing wrong is the name. "DownloadTask2" sits right next to DownloadTask, and in dispatch both appear as parameters, downloadTask and task. That makes it easy to mix up which one is the request and which one is the executor unit. A name that says the class runs a download fixes this without touching any logic.

I could fold the runner into DownloadTask, but that would mix the request's data with the engine-driving and locking code, and that is a real redesign. I could also keep the old class as a deprecated alias subclass. That would leave both names in use, and it would add a subtype to the instanceof checks in beforeExecute, afterExecute and equals for no real benefit. A plain rename keeps the behaviour identical and the diff mechanical. The class moves to a file matching its new name. The TAG string inside it is "DownloadTask", not the old class name, so I can leave it as it is.

Most of the work is finding every reference. In the dispatcher these are the generic type of runningTasks, the instanceof checks and casts in beforeExecute and afterExecute, the construction in execute, the dispatch signature, the local variables for the in-flight and queued tasks, and findQueuedTask's signature and its cast. Outside the dispatcher, DownloadRequestQueue.executeTask builds one directly, and the class's own constructor, equals and compareTo use the name too. The compiler catches any code reference I miss, because the old type no longer exists. Comments are not checked, though. The note in execute, the STATE_PENDING Javadoc in DownloadQueue and the start() Javadoc in DownloadEngine all mention the old name and need updating by hand. Reflection, string class names or shrinker keep rules may also name the old class. I probably won't find any, but I still need to search for them.

The most important edge case is the instanceof checks in the executor hooks. If they matched a different type, they would fail silently. runningTasks would stay empty, and dispatch would stop noticing in-flight duplicates. So I must keep those checks and the construction in execute on exactly the same type. equals also needs the new type in its instanceof, or getQueue().contains and findQueuedTask would never match, and queued duplicates would be submitted again.

Tests should show that behaviour is unchanged. While a task for a URL is running, it must be in runningTasks, and it must be gone after afterExecute. A second request for a running URL must not start a second run, and a paused one must cancel the in-flight task. A queued duplicate must be found through equals and removed when paused. Two wrappers with null URLs must still compare equal. Ordering must still put higher priority first and, at equal priority, lower id first.